The status view binding looks up its animation, icon and message views by hard-coded numeric IDs. If the resource table is regenerated and those numbers shift, binding can fail or pick up the wrong views. The lookups need to follow the current resource IDs instead.

Right now `bind` in `LottieStatusBinding` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. There is one for the `LottieAnimationView` animation, one for the `ImageView` icon and one for the `TextView` message. Nothing ties those numbers to the resources, so any change in resource ordering can silently invalidate them. The code then breaks out of `missingId` or fails the cast on views of the wrong type. I plan to use the generated constants `R.id.fabLottie`, `R.id.imgCrossPopup` and `R.id.txtFAB` from `com.calteria.user.R`, which means adding that import. I'm keeping the `missingId` labelled-break structure and the cast of `rootView` to `ConstraintLayout` as they are.

The names don't obviously fit a generic status view. I need to check that the layout really declares those three IDs on those three widget types. Other bindings probably embed raw IDs the same way and need the same treatment. A test should inflate the layout and confirm that `bind` returns non-null `animation`, `icon` and `message` without throwing.